When a quiz topic has no questions, the database-error dialog appears. If the user cancels it instead of leaving, tapping an answer, tapping next, or choosing share crashes the quiz screen. The screen should stay open and ignore these actions. A test should cover this path.

Today the test for a topic without questions only presses the positive button on the error_db dialog and checks that the screen finishes. The other path, where the negative button leaves MCQActivity open with an empty question list, is never exercised. In that state onClick and shareWith go straight to data.get(count). That is the crash. The activity now returns early from both when data is empty. So the test has to press BUTTON_NEGATIVE and then use each of these controls: click ll_ans_one and ll_next, and click the action_share menu item through the shadow. After that it asserts that the screen is not finishing, so it has survived.

The activity is built once for each dialog choice, so I pull its setup (activity 4, id 99, setup, settle) into a private helper, topicWithoutQuestions. I keep one test method that covers both branches one after the other, rather than two tests. The positive branch still has to end with isFinishing true on a new instance.